The static field on LiveWallpaper that every animation uses as its per-frame time step is called touchSensitivity. It has nothing to do with touch. FrameUpdater sets it each frame from the elapsed milliseconds in seconds, and the Shaker, kitten, swarm, chase, pointer and shake effects all scale their timers and motion by it. The name misleads anyone tuning touch behaviour or reading the animation code. I want it named for what it is, the frame duration in seconds, with every use and explanatory comment updated. Animation behaviour must stay exactly as it is.

Today FrameUpdater computes the time since the last frame. If that is above zero, it stores elapsed × 0.001 in LiveWallpaper.touchSensitivity. If the value then exceeds 0.7, it falls back to 0.04. A zero elapsed time keeps the previous value. The field starts at 0.1f. In Shaker, updateTimer adds it to waitTimer and, while shaking, to shakeTimer. returnToBase moves offsetX and offsetY toward zero by 30 times it. The shake step adds it times step times the direction. The comment there even says "sensitivity 0.02", which shows the name is wrong: the value is a frame time, as the ShakeEffect comment already admits.

I'm renaming the field to frameSeconds rather than adding a new field that mirrors the old one. Two names for one value would invite drift, and nothing about touch depends on this field. Because it is a package-level static, the rename has to reach every reader in the same change: Shaker, KittenController, FrameUpdater, ShakeEffect, ChaseController, PointerController and SwarmController. Otherwise the build breaks. I'll reword the Shaker comment to "a 0.02 s frame with step 100 moves 2 units per call", and update the ShakeEffect comment too. No other readers of the field need a look.

Nothing numeric changes. The 0.1f initial value, the 0.7 cap with its 0.04 fallback, the multipliers 30 and step, and the thresholds such as shakeTimer > 2 all stay the same. A useful test drives FrameUpdater with a known elapsed time and checks that Shaker's timers and offsets advance by the same amounts as before.